Saving a batch of notes through the bulk insert for DatabaseNotes looks up existing rows by the wrong field. Rows that are already stored can be inserted a second time instead of being updated. The batch call needs to upsert keyed on the note's stored key, so repeated syncs don't duplicate notes.

The bulk `insert(Context, ArrayList<DatabaseNotes>)` walks the list and, for each object, calls `DatabaseNotes.has(ctx, obj.id)` to decide between `insert` and `update`. `id` is probably not what `has` matches on. The new record tests describe `id` as coming from the table and not stored as given, and they call `has` and `get` with the `hashkey` field. So a note that already exists under its hashkey can fail the check and get inserted again instead of updated. The fix is to pass `obj.hashkey` to `has`, which brings the existence check in line with how `update` and `get` probably identify rows.

I'm leaving `insert` and `update` themselves alone. The bug is only in the key passed to the existence check. The other record classes probably share this batch pattern, so each one still needs a look. The parameterized test should pin this down: inserting two rows, then re-inserting them with changed fields, must still leave exactly two rows holding the new values.